Several Robolectric test classes build throwaway host activities with setup() and then discard the controller, so those screens are never destroyed. They linger into later tests, can keep reacting to shared app-wide state, and make results depend on test order. Every activity a test builds should be torn down when that test ends. This applies to StartRulesTest and the other screen and rules tests, so each test starts clean.

In this class, postsAndSchedulesOpenByTheirTypes and unknownCodesAndTipsGoThroughTheirOwnFields each build a plain Activity through Robolectric.buildActivity(...).setup().get(). The controller is dropped at once, so nothing ever drives the activity to destroy. The same pattern runs through the personal page, financial, posts and mall tests. Screens started through the shared helpers are probably already handled, but these hand-built ones escape. If any of them registers with a process-wide bus, which the name of the teardown I am reaching for suggests, a later test's events can land on a dead screen.

I could wrap each test in try/finally and destroy its controller, or hold controllers in fields. Either way repeats the same boilerplate across many classes. Instead I want one support call that records a controller and hands the same controller back. Call sites then stay one expression, and MallScreensTest can keep its ActivityController variable. A single @After in each class destroys everything recorded. StartRulesTest gets that @After even though splashCountdownRunsFromFiveToZero builds nothing, so the teardown must cope with an empty record.

I still need to check a few things. The teardown should clear its record after each run. It should tolerate activities a test already finished or destroyed. It should also cover activities that open() and navigate() create internally. A test should confirm that nothing built inside one test is still alive or registered once @After has run, and that the suites pass in any order.